The member-list refresher and its sibling observers, watchers and click handlers import Intrinsics, Observer and Nullable from short, unclear packages. They do not build against the real Kotlin runtime, AndroidX lifecycle and JetBrains annotations. They should reference those libraries so the app compiles and behaves as before.

MemberAdapterRefresher implements Observer<Boolean> from b.r and marks its parameter with Nullable from l.e.a. It calls Intrinsics.i from h.l.b to null-check the root view and the RecyclerView it looks up by R.id.family_member_Rv. None of those packages match the dependencies the project probably declares. I point the imports at androidx.lifecycle.Observer, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable. Each Intrinsics.i call becomes checkExpressionValueIsNotNull with the same message strings. That is the real method with the same (value, name) shape, so I need no wrapper. Everything else stays as it is: the per-change lookup of the list, the instanceof FamilyMemberAdapter guard and ignoring the emitted Boolean.

The same mapping has to be applied consistently elsewhere. That includes the name and manifesto watchers, the ranking observers, DatabaseExecutor, and the click handlers, which also use Unit, Function1 and Lambda. OrderPointObserver uses pa, I and a method R, so it needs its class and method names fixed too, not just its imports. A test should confirm the module compiles. It should also check that onChanged refreshes a FamilyMemberAdapter and does nothing when the adapter is missing or of another type.